The project structure screen's activity identifies its list item kinds with bare numbers (930, 452, 638 and 482) when it tags data for the adapter and when it decides how many grid columns each item spans. Those numbers mean nothing to a reader and must be kept in step with the adapter by hand. If the adapter's view types ever change, the grid layout or the data tagging silently breaks. The activity should refer to the adapter's own named view types everywhere, and its comments should stop quoting the raw numbers, with no change in behaviour.

Today the activity builds a three-column GridLayoutManager whose SpanSizeLookup switches on mProjectStructureAdapter.getItemViewType(position). It gives 930 a span of 1 and gives 452, 638 and 482 the full span of 3. The same numbers reappear when data is tagged. showOwnerData passes 930 to convertData, showProjectInfo passes 638 for the departments, and showSupplierData passes 482. The comments repeat them too: the grid comment mentions "Owner items (930)", the Chinese comment annotates 直属组织, 部门 and 供应商 with their numbers, and the convertData javadoc gives "type 930" as its example. Nothing in the activity ties these literals to the adapter. It only works because the adapter happens to use the same values, which is fragile.

The adapter is probably already the owner of these view types, so I want the activity to use ProjectStructureAdapter.TYPE_OWNER, TYPE_PROJECT_INFO, TYPE_DEPT and TYPE_SUPPLIER instead of duplicating the numbers. I'm not defining new constants on the activity side. A second copy would bring back the same drift problem. Because switch case labels need compile-time constants, those adapter fields have to be static final ints. I still need to look at the adapter to confirm that they exist in that form. I also need to confirm that TYPE_OWNER is 930, TYPE_PROJECT_INFO is 452, TYPE_DEPT is 638 and TYPE_SUPPLIER is 482. Otherwise the span sizes and the tagged types would shift without notice.

The mapping must stay exactly as it is. TYPE_OWNER gets one column. The project info, department and supplier types get all three. The default branch stays untouched. The 452 case has no convertData caller in this file, so it is probably produced inside the adapter itself. Its constant name has to match whatever the adapter emits there. showProjectInfo keeps passing false as the refresh flag, and only the type argument changes. The convertData javadoc example changes from "type 930" to TYPE_OWNER, and the comment in showOwnerData simply says owner cells take one column. In the Chinese comment I drop the parenthesised numbers and keep the meaning.

Nothing else in this file should need editing. I should still search the project for other places that hard-code these numbers against this adapter, such as the presenter or other screens. Those would be worth moving to the constants as well, as a separate concern from this one.

For tests, convertData is package-visible. A unit test can check that a list of ProjectDept items tagged with TYPE_OWNER comes back as Beans of that same type, that the list size is preserved, and that a null list yields an empty result. A second test, if the lookup can be reached, should check the span sizes. It should confirm span 1 for TYPE_OWNER and span 3 for the other three types. That pins the layout behaviour to the named types rather than to the numbers.